The in-app web page behaves more loosely than the rest of the app. When a page's certificate fails validation, the user gets a Japanese dialog offering to continue anyway. Pages may mix in plain-http content. App links of the intent: form do not open the way a browser would open them. Any page that ends up in the WebView, including one on an unrelated site, can call app functions through the script bridge. The page should stop on a bad certificate, refuse mixed content, open app links as a browser does, and accept bridge calls only from our own pages.

Right now `onReceivedSslError` stops a page by itself only through the super method, for errors other than `SSL_UNTRUSTED`. For `SSL_UNTRUSTED` it goes straight to `checkSslCertificate`. For other errors it calls the super method and then the same helper. The helper shows an `AlertDialog` whose "はい" button calls `handler.proceed()`, and whose "いいえ" button or the back key calls `handler.cancel()`. The decision is left to the user on `SSL_UNTRUSTED` errors. What we want is that a page whose certificate fails validation does not load at all. The handler therefore just calls `handler.cancel()`, and the dialog and its key listener go. That makes the `KeyEvent` import unused. I still need to check whether `AlertDialog` and `DialogInterface` are used elsewhere in the fragment before I drop those imports too.

The mixed-content setting on Lollipop and later is `MIXED_CONTENT_ALWAYS_ALLOW`. It becomes `MIXED_CONTENT_NEVER_ALLOW` so that an https page cannot pull in plain-http resources. The test can read this back from the WebView's settings.

For non-http URLs, both URL-loading overrides call `Intent.parseUri(url, Intent.FLAG_ACTIVITY_NEW_TASK)`. That second argument is an activity-launch flag, but `parseUri` reads it as parse flags. So an intent: URL is probably not turned into the intent a browser would build. I switch to `Intent.URI_INTENT_SCHEME`. A browser opening such a link only reaches activities that accept browser links, and the page does not get to pick the target. To match that, I add `CATEGORY_BROWSABLE` and clear both the component and the selector before `startActivity`. A simpler option would be to keep the old flag and add only the category. That still leaves the parse wrong and lets a `component=` in the URL pick the target. Both overrides carry the same code, so the same edit goes into each.

While I'm in those overrides, I replace the repeated `url.contains("service-a.example")` / `"service-b.example"` checks with the existing `isServiceUrl`. It compares the parsed host exactly or as a subdomain, instead of matching a substring anywhere in the URL. That way the external-browser decision and the `otherWeb` flag agree with the rule used elsewhere in the fragment. I should confirm `isServiceUrl` handles a null URL or host, because the bridge check below passes it `vWebView.getUrl()`, which can be null.

The bridge currently runs whatever `AppUtils.getArgument(data)` yields, whatever page the WebView shows. I gate it inside the posted runnable, because `getUrl()` has to be read on the main thread and the runnable runs there. If `vWebView` is null, or its current URL is neither on the same host as `mPageUrl` nor a service URL, the call is dropped. For the host comparison I add a small static `isSameHost`, which parses both URLs and compares hosts case-insensitively. A null URL, a null page URL, or a missing host gives false. The test cares about `tab(...)`, but the gate sits before the function name is read, so it covers every bridge function.

A test should pin down several things. A 404 on a subresource such as an image does not hide the page. A `SslError` of `SSL_UNTRUSTED` leads to `cancel()` being called, and the mixed-content mode reads back as never-allow. Following `intent://scan/#Intent;scheme=zxing;package=...;end` starts an intent with data `zxing://scan/` and the browsable category. A bridge `tab(1)` from the shop page switches tabs. After the page follows a link to an unrelated host, a `tab(2)` call leaves the selected tab where it was.